The graffiti and animation tests in the panel tab suite fail when a drawing or animation saved by an earlier test is still in the list. Each test expects the list to hold exactly one entry after saving, so a leftover item breaks it even though the feature works. The tests should pass whatever the list held beforehand, confirm that one new item appeared, and send that new item.

Right now x4GraffitiIsDrawnSavedAndSent and x5AnimationIsEditedAndSent open the panel, switch tabs, create an item, go back, and then wait for the list's adapter to report an item count of exactly 1 before clicking row 0. That holds only if the list starts empty. The saved drawings and animations probably persist in app storage between tests, so an earlier run of the same test, or another test, can leave entries behind. Then the count goes to 2 or more and the waitFor times out.

My plan is to record the adapter's count right after selectTab, before tapping add_tv, and to wait for that count plus one. Clearing the stored files before each test would also work, but that reaches into app internals and hides real behaviour. A relative count checks exactly what matters: that saving added one entry. The list may still be loading right after the tab opens, so I call PanelTestSupport.settleBackground() before reading the baseline. Otherwise I could read a partial count and the later check would pass or fail for the wrong reason.

Clicking row 0 still only makes sense if new items go to the top. I expect the list to be ordered newest first, but I should check the fragments' sort order before I rely on it. I'll leave a comment on row 0 saying so. After the change, each test checks that saving adds exactly one listed item and that sending the top item succeeds, regardless of what was there before.